Every screen that calls the server checks for success by comparing the response code against a bare literal 200, copied across many activities. The success code should be defined once and shared, so these checks read clearly and cannot drift apart if the value ever changes.

In OwnSettingActivity, the onNext handler for the Res reply tests data.code == 200 together with data.message equals "出车啦", and the body of that branch is empty. The same literal shows up in MainActivity's version and car-state handlers and in the lishipingjia, shensu, pingjia, pipei and wodexingcheng activities. I want one named success code in com.zy.anshundasiji.network, next to Net, and every one of these checks should compare against Const.OK. I'm keeping it a plain int compile-time constant rather than adding a helper like isOk() on Res or BaseBean. The beans are different classes, and a helper would need a shared base type that I haven't checked for.

The value has to stay 200 so no branch changes its behavior. That includes this empty branch, which I'm leaving alone. Each file that uses the constant needs the import; in one file the changed hunks don't include an import, so I still need to look at whether it already has one. A test should check that Const.OK equals 200 and that a 200 reply still takes the success path.